When the page handler cannot obtain a database connection, it only logs a warning and runs the page anyway, with no user contexts set. Later calls to getRepositoryConnection then fail in confusing ways. The request should fail outright before the page runs.

Today the handler calls connService.getConnection(request) and builds a UserProvisionContext from it inside a try block. If that throws SQLException, the catch block logs it with LOGGER.warn and execution falls through to the page-forward logic. userCtx and pafCtx stay null, so the page runs without contexts. Any code that later asks for a repository connection breaks far from the real cause, and the user may see a half-working page.

The simplest fix is to keep the warning log and rethrow the SQLException wrapped in a ServletException from the catch block. The enclosing method probably already declares ServletException, but I should confirm that. This stops processing before nextPage is computed. I am not trying to degrade gracefully with null contexts, because the downstream code clearly expects them. The comment above the try block describes the old fall-through and needs to say the request now fails instead. A test should make getConnection throw SQLException and check that a ServletException with that cause comes out and the page handler is never invoked.